In EventFragment's network callback, the parsed category result for GET_CATEGORY_DATA sits in a local called response2, right beside the raw response parameter. The name says nothing and is easily confused with it. Give it a clear name; behaviour must not change.

When the callback gets a successful result for TR_ID.GET_CATEGORY_DATA, it turns response.toString() into a ResponseCategory with Gson. It then pulls the category list through getResponse().getData().getCategorys() and builds a map from it. The parsed object is named response2, which only says it is a second thing called response. Since the raw payload is also named response and is logged just above, the two are easy to mix up when reading or editing this branch.

I'll rename the local to responseCategory, after its type, so it reads as the parsed model and not the raw reply. A name like parsed would also work but says less about what it holds. Its only later use is the getCategorys() chain on the next line. Nothing outside this block refers to it, so no other code changes and no test needs updating. Parsing and map building stay exactly as they are.